In the screen tests, every lookup of a view by id goes through a free helper that takes the activity as its first argument. Calls like `view<EditText>(activity, R.id.edit_address_phone)` are long, bury the id in the middle, and read backwards next to ordinary Android code, where you ask the activity for the view. Nested inside `waitFor` and `assertEquals`, they are hard to scan. I want view lookups in the address, store address, message, tools and notice tests to read as if asked of the activity itself. Test behaviour must stay exactly the same.

Today the address tests find widgets through a generic helper called as `view<T>(activity, id)`. It is used everywhere. `openForm` clicks `tv_add_address` with it. `rows` casts the `recycler_content_layout` result to `XRecyclerContentLayout` to reach its `recyclerView`. `fill` sets the three `EditText`s, and `pickRegion` clicks `tv_address_value`, presses OK and then waits until its text is not empty. The test bodies use it to tick the checkbox, press `btn_save_address` and read the phone field back. The store address, message, tools and notice tests use the same form. So the helper is shared test infrastructure, probably sitting next to `waitFor`, `top` and `openFromMain`. I still need to check exactly where it is declared.

The problem is readability, not correctness. Putting the activity first as a plain argument splits the type parameter from the id it applies to. Inside lambdas such as `waitFor { top(activity) is MapFragment && view<TextView>(activity, R.id.tv_city).text == "贵阳市" }`, the reader has to parse a call wrapped in a call. It also differs from the `findViewById` style the tests already use on row views in `StartScreens.row(...).findViewById<View>(R.id.tv_edit)`.

My plan is to turn the helper into an extension on the activity, so each call becomes `activity.view<T>(id)` and reads like `findViewById`. I considered calling `findViewById` directly at each site. But the helper may do more than a bare lookup, perhaps failing loudly when the id is missing or finding the view inside the top fragment. Inlining would lose that, or copy it everywhere. A scoped receiver block would cut the repetition further, but it would change the shape of every test and mix badly with the other activity-taking helpers like `top(activity)` and `names(activity)`. The extension is the smallest change that fixes the reading order and keeps whatever the helper does today.

There are a few edge cases. In `openForm` the receiver comes from `.first` of the pair that `openFromMain` returns, used through `also { it... }`. The extension has to resolve on that type, which is presumably the main activity or an `Activity` supertype. The receiver type should stay as broad as the current parameter, so every caller that compiles now keeps compiling. In `rows`, the cast to `XRecyclerContentLayout` stays as it is, with only the call form changing. In `theFormRefusesMissingOrWrongFields`, `save` is looked up once and reused across several clicks. That lookup is still done once and only rewritten. Inside lambdas the extension captures `activity` just as before, so `waitFor` polling behaves the same.

The free function's declaration has to change in step. Every caller across the test sources needs the new form in the same pass: the store address, message, tools and notice tests, plus any others I find with a search for the old call form. If I left the old signature in place as well, two spellings would live side by side, so I would rather remove it once no callers remain. Imports may need adjusting wherever the helper was imported by name, since extension functions are imported the same way.

No new test is needed, because the change is purely about how the calls are written. What pins it down is that the existing suites compile and still pass unchanged. The suites that must keep passing are `AddressTest`'s save, edit and validation cases with their exact toast texts like "联系人不能为空" and "省市区不能为空", `StoreAddressTest`'s map pick, `MessageTest`'s read flag, `ToolsTest`'s SN checks and `NoticeTest`'s phone persistence.